The compose-content helper still takes an activity typed by the unclear name l_2 and hands its content straight to setContent. That doesn't fit callers that now use the real AndroidX types. It should accept a ComponentActivity and give ComposeView content of the type it expects, so callers compile against the standard APIs.

Right now setComposeContent takes an androidx.activity.l_2 and an r1.a_2 content object. It null-checks the activity and looks up its window and decor view. If a ComposeView already exists, it clears the parent composition context and calls setContent with the content. Otherwise it builds a new ComposeView, does the same, and attaches it with contentLayoutParams. Nearby code is moving onto named AndroidX types such as ComponentActivity, ActivityResult, LazyItemScope and ComposableLambda, so keeping l_2 here leaves this helper out of step with them.

I'll change the parameter to ComponentActivity. I'll keep r1.a_2 as the content type and cast it to kotlin.jvm.functions.Function2 at both setContent calls, since a cast disturbs fewer callers than retyping the parameter. Whether every r1.a_2 actually implements Function2 still needs a look, because a bad cast would throw at runtime. Callers passing an activity need checking too. A test should cover both paths, reusing an existing ComposeView and creating a new one, and confirm the content is set.